The payment WebView screen misbehaves in several small but user-visible ways. It can crash when a page finishes loading before payment data is available. SMS OTP autofill sometimes picks the wrong six digits out of a longer number. Returning to the screen stacks duplicate abort observers. The WebView is not fully released on destroy. The order-status verification call keeps running after the screen is gone. The password bridge called from page JavaScript touches a view off the main thread. These should all be fixed so payments are reliable and the screen cleans up after itself.

In the page-finished callback, the code compares `url` against `payData.getRedirectUrl()` unconditionally. If `payData` has not been set yet, or has been lost, that dereference throws. A null check before the comparison is enough. The `else if` checks that follow only inspect the URL, so they still run when `payData` is missing. The `showPassword` JavaScript interface method calls `passwordText.setText` directly, but `@JavascriptInterface` methods run on a WebView background thread. I'll post the update through `runOnUiThread` rather than restructure the bridge.

The OTP regex `(|^)\d{6}` has an empty alternative, so it matches any six consecutive digits, including a slice of a longer number such as an amount or a reference. I'll require the six digits not to be preceded or followed by another digit, using lookbehind and lookahead. That way `matcher.find()` returns a standalone six-digit code and skips longer digit runs. A test should cover a message with a longer number before the OTP, an OTP at the very start, and one at the very end.

For lifecycle, `onResume` calls `viewModel.abortResponse.observe(this, new MultiStepObserver(this, 1))` on every resume. Each call adds a fresh observer instance, so callbacks multiply after pause and resume. I'll remove this owner's observers first. Moving the observe call to `onCreate` would also work, but it changes when the observer attaches relative to the other work in `onResume`, so I'll keep the call where it is. In `onDestroy` the WebView loads `about:blank` and then the field is nulled, but `destroy()` is never called, so its internals linger. I'll call `destroy()` after loading blank.

The order-status request uses `subscribeWith(new TxnVerificationSubscriber(...))` and drops the result, so it can outlive the activity and deliver into a finished screen. I'll add it to the existing `disposables` container. The cast assumes `TxnVerificationSubscriber` is a `Disposable`, probably a disposable observer; that needs a look. I also need to confirm that `disposables` is disposed or cleared when the activity is torn down. A test should check that rotating or finishing the activity mid-request does not invoke the subscriber afterwards.